Resolving a content URI to a File in FileUtils crashes in some cases. It fails when the content resolver returns no cursor, and it fails when the query finds no row. It can also leave the cursor open if reading it throws. Callers should get null in these cases instead of a crash or a leaked cursor.

Right now the method queries the content resolver for the MediaStore.Images.Media.DATA column. It then calls moveToFirst on the result without checking for null, and query can return null, so that call throws a NullPointerException. When the cursor has no rows, filePath stays null and new File(null) throws as well. The cursor is only closed on the normal path, so if getColumnIndexOrThrow throws because the provider has no data column, the cursor leaks.

I'll return null right after the query when the cursor is null. The method already returns null on its other path, so callers already handle that. The read goes in a try/finally so the cursor always closes. The File is built only when filePath is non-null. I'm leaving the exception from getColumnIndexOrThrow alone, apart from making sure the cursor still closes. Tests should cover a null cursor, an empty cursor, and a cursor without the column, and check that the cursor is closed each time.